Redeeming more reward points than the customer holds should be refused. The checkout should show the server's message, such as "You only have 500 points.", and should record no reward discount. Today the refusal probably isn't handled cleanly, and that needs checking. We also want a test that covers it.

The redeem response model declares effective_discount_value as Any?, so whatever Gson parses lands there untyped. A JSON number would probably come back as a Double, which makes it awkward to check whether the discount is zero. That may be why a refusal gets treated like a discount. Typing the field as Int? lets the code compare it directly against 0 and keeps a null, from a missing field, separate from a real value. I still need to look at the redeem screen's handler and confirm it branches on this value and shows the message, rather than casting or stringifying it. I'm leaving message as Any? for now.

The checkout test should pin the behaviour. With a signed-in cart, I open the redeem screen from _relativeRedeemReward and wait until the balance "500" appears. Then I type "800" into _pointsEditext and press _applyRedeemButton. The test backend refuses with a zero discount and its message. The assertions are that "You only have 500 points." shows up and that Constants.rewardDiscountAmount in NewSharedPreference stays an empty string, so nothing is saved as a discount.